Messages to the user throughout the app go through the toast helper under two short, unclear method names. A reader cannot tell from a call site what either one does, or whether they behave differently. This affects the create-customer form's validation and save/complete errors, and many other screens that relay a server "msg". The app should use one clearly named way to show a brief toast everywhere. Every message should still appear at the same moments with the same text. The goal is code that is easier to read and maintain, with no change for users.

In the create-customer screen, both the Save branch and the `tv_complete` branch check the form the same way. If the phone text is not exactly 11 characters, they toast "请输入正确的手机号" and return. If the name is empty, they toast "请输入姓名". If the birthday is empty, they toast "请选择生日". Only then do they build the request. On a network error, `onError` logs the exception and toasts "网络异常，请重试". On a response, a 50005 code calls `AppCommonUtils.forceLogout`, and any other non-success code toasts the server's `msg`. Every one of these toasts goes through `ToastUtils.V`. Elsewhere the same kind of server-message toast uses `ToastUtils.R`. The names say nothing about what they do, and having two of them suggests a difference that probably does not matter at these call sites.

I will point every call at `ToastUtils.showShort`, which describes a short toast plainly. I prefer this to keeping one of the single-letter names and changing the other to match it. That would still leave call sites unreadable, and either name would imply a choice between two variants that nobody can explain. I am changing only the method called. The argument expressions, the order of the checks, the early `return`s, the 50005 forced logout and the logging in `onError` all stay exactly as they are. That way, what users see stays the same apart from any difference in how the helper itself displays the toast, and I still need to confirm there is none. I should also check that `showShort` copes with the same argument the old helpers got, because `jsonObject.getString("msg")` may return null when the server leaves the field out.

The same swap has to happen wherever the old names are called, not only in this activity. That includes `AddEventCallback`, `SetPlannerActivity`, `AudioPlayer`, `AudioPlayerManager`, `NewWebViewActivity`, `SelectAudioListAdapter`, `BindPhone`, `OldBindPhone`, `MyYSActivity`, `AssociationFragment`, `VisiterDetailActivity` and `ContactActivity`, plus probably more files. After that, I need to search for any remaining `ToastUtils.V` or `ToastUtils.R` callers before deciding whether those methods can go.

A test should check that tapping Save or Complete with a 10- or 12-character phone number shows the phone message and sends no request. It should check that a valid phone with an empty name shows the name message, and that an empty birthday shows the birthday message. It should also check that a network failure shows the retry text and leaves the form filled, and that a non-success, non-50005 code shows the server's `msg`.